In the trade history screens, a trade or order whose symbol has no category info in QuotationManager is not filled in at all. This covers products that are no longer listed or were never given a category. Such a row shows whatever the recycled view held before, which can be another trade's figures, or it stays blank. Both the all-trades list and the order query list should show that row with its own symbol, ticket, prices and swaps. The name should be the bare symbol and prices should use two decimals.

Today both TradeHistoryAdapter and TradeHistoryAllAdapter look up a CategoryInfo for the row's symbol. TradeHistoryAllAdapter strips the dashes before the lookup. Everything that fills the row sits inside a null check on that lookup, so for an unknown symbol nothing is set. The name, open price, open date and the rest are never written, and a recycled row goes on showing an earlier trade. TradeHistoryAdapter's own comment already admits this. The category is only needed for two things: the decimal count used by FloatUtils.format, and the product name joined onto the symbol.

I could add an else branch that clears the views. That would leave the row empty, though, while the trade's own data is perfectly displayable. Instead I am dropping the guard and keeping the block. Only the two category-dependent values become conditional: the decimal count falls back to 2, and the name falls back to the bare symbol. The separators stay as they are, an em dash in TradeHistoryAdapter and none in the all-trades adapter. Every other setter then runs for every row, so no stale text survives. Anything else in those blocks that reads categoryInfo would also need the same fallback, so I'll check the rest of each block. I'll rewrite the outdated comment in TradeHistoryAdapter too.

Tests in DormantHelpersTest and TradeQueryActivityTest should each build an adapter with a single row whose symbol is unknown. For the all-trades adapter that is a TradeHistory parsed from JSON with a dashed symbol and a swaps value. They render it through Rows.show and assert on the row. The name should be exactly the symbol and the order text should read "订单号:7". For the all-trades row, the swap should read "-1.5".